The home screen tests only check that tapping a category or the Orders row fires an intent for the right activity with the right extras. They never open those screens, so a broken hand-off goes unnoticed. An example is a screen that ignores its extras or never loads its data. I want these tests to follow the navigation through: the category tap should land on a services screen titled "Instagram" that lists that catalogue, and the Orders row should show the user's existing order. This gives us real end-to-end coverage of the main flows.

Today the category test clicks the first row's frameClick and reads the next started intent from the shadow. It asserts the ServicesActivity class name, a CATEGORY_ID extra of 1 and a TITLE extra of "Instagram". The logged-in test does the same for the Orders drawer row and checks only the class name. Neither test proves that the target activity handles what it receives. A rename of an extra key, or a screen that fails to fetch from the backend, would still pass.

I'll use the shared startNext helper to build the next activity from the started intent; the other tests use it for the FAQ and API screens. For ServicesActivity I'll check the toolbar's txtTitle text. Then I'll wait with idleUntil until getServiceAdapter() reports 7 items, which is the Instagram catalogue's three group headers plus four services. Checking the adapter count covers both the CATEGORY_ID reaching the fetch and the grouping logic. Asserting the extras alone would cover neither.

For orders, the test user needs data. I'll log in with a balance of 10_000_000 instead of 0, so the placed order is consistent. Then I'll seed one order through backend.store.addOrder with service 111, the link "@shop_page" and quantity "100". After that I'll wait until getOrderAdapter() has 1 item. OrdersActivity and ServicesActivity probably need public accessors for their adapters, and that still needs checking.

Loading is asynchronous, so I'll use idleUntil and not assert right away. The later balance and Telegram checks still read the next intent from main, so starting OrdersActivity must not consume anything they rely on.